The PIN login screen picks its info text from the login-type argument alone. It ignores the build's login_type resource, and the argument reads as 0 when none was stored. So the screen can describe a different login type than the request uses. It should use the same login type as the request. The in-flight PIN request should also not outlive the fragment's view.

Right now the view setup reads the login type with requireArguments().getInt(ARG_LOGIN_TYPE). That ignores the login_type resource, and it yields 0 when newInstance(String) stored no type. It also throws if the fragment has no arguments at all. Meanwhile getLoginIdentifier, called in onCreate, resolves the type from both the resource and the arguments, and the request uses that result. So the UI text and the actual request can disagree. I'll read mLoginIdentifier.getValue() instead. Since onCreate runs before view creation, it should already be set. I could copy the resource-plus-argument logic into the view code, but that would duplicate the logic and let it drift.

Separately, mAuthPinDisposable can still deliver results after the view is torn down and touch dead views. I'll dispose and null it in onDestroyView before calling super. A test should check the info text for a type set only through the resource, and check that destroying the view mid-request causes no callback.